The sink connector's settings read differently from those of the other connectors that now share the same settings. Its descriptions are long sentences. `keyPolicy` and `errorHandlingPolicy` also spell out their allowed names twice: once in the description and once in a hard-coded list of strings that has to be kept in step with the enums by hand. I want every connector's settings declared in one short, uniform style, so that shared settings such as `igniteCfg`, `cacheFilter` and `errorHandlingPolicy` describe themselves the same way everywhere.

`CONFIG_DEF` in `IgniteSinkConnectorConfig` declares most settings with a sentence-long description. For `keyPolicy` and `errorHandlingPolicy` it also attaches `ConfigDef.ValidString.in(...)` with literal names, "RECORD_KEY" and "VALUE_FIELDS", and "LOG_ONLY" and "STOP_TASK". Those literals copy the constants of `SinkRecordParser.KeyPolicy` and `SinkErrorHandlingPolicy` by hand, and they repeat what the description already says. The new source config declares the same kind of settings, such as `igniteCfg`, `cacheFilter` and `errorHandlingPolicy`. It uses terse descriptions and no validators. The RenvaNo sink config is being brought to that style too, and drops its `enumValidator` calls.

I shorten each sentence-long description to a phrase, for example "Client node Spring XML", "Overwrite existing values" and "Key fields of the value". I also drop the two `ValidString` validators so this config matches the others. The code suggests another route: keep validation but derive it from the enum values, as the RenvaNo config's `enumValidator` did. I don't take it because that helper is being removed there as well, and a validator in only one place would break the uniformity this change is after. Defaults, types and importances stay as they are. `keyPolicy` still defaults to `RECORD_KEY.name()` and `errorHandlingPolicy` to `LOG_ONLY.name()`.

The cost is that an unknown value is no longer rejected while the `ConfigDef` parses the settings. The getters that turn these strings into enums probably throw on an unknown name, but I still need to check them and confirm where a bad value now fails and how clearly it reports the problem. A test should pin down that the defaults still resolve to `RECORD_KEY` and `LOG_ONLY`. It should also record what happens when `keyPolicy` or `errorHandlingPolicy` gets a name outside its enum, so the new behaviour is explicit rather than accidental.